Several list screens set up their CommonAdapter instances with bare integers, 32 and 26, as the data-binding variable ids for the item's view model and click listener. The paster list screen does this three times: the category list, the description list, and the nested resource grid. These numbers are just ids generated for the current set of binding variables. If a binding variable is added or renamed, they can silently point at the wrong variable, and items would bind nothing or bind the wrong object. The adapters should refer to the binding variables by name so they stay correct across builds.

In this fragment the type list, the paster description list, and the nested ResourcesItemModel grid inside onBindViewHolder all pass 32 and 26 to the CommonAdapter constructor, after ListHelper.getSimpleItemCallback(). Going by how the item layouts are used, and by the notes in sibling screens calling them data-binding variable ids, 32 is the item's viewModel variable and 26 is its onItemClickListener variable. Those values come out of the generated binding class at build time. Hardcoding them ties the adapter to one particular set of binding variables. Adding any new variable to any layout could shift the numbering, and nothing would fail at compile time. The items would just render empty or wire clicks incorrectly.

The fix is to import com.galvovia.freepocketcard.BR and pass BR.viewModel and BR.onItemClickListener, which the compiler resolves. I could instead declare local constants in a shared object, but that only moves the magic numbers somewhere else. BR is the real source of truth. The layout ids here already use R.layout references, so only the binding ids need work. I want all three adapters in this file converted, including the inner grid whose onItemClick is a ResItemClickListener, so none of them is left behind.

The same pattern shows up in AddTextFragment, BrushListFragment, HomeFragment, AlbumListFragment, BackdropListFragment and the hand-account fragments, along with some raw layout integers like 2131558662. Those get updated together, and any other callers of createCommonAdapter or CommonAdapter still need a look. BR.viewModel and BR.onItemClickListener only exist if the item layouts declare variables with those names. A build confirms that. A useful test would inflate an adapter item and check that its binding receives the model and click listener, for example by checking that a tap reaches the listener.